The active messages screen no longer builds against the reworked shared code: the on-screen check on the base activity and the active message's identifier are now exposed differently. The screen should keep refreshing every second while visible and stop the confirmed message as before.

Right now `refresh()` reads `isOnScreen` as a property before it clears pending callbacks and schedules the next reload. The stop confirmation passes `message.id` to `Datamanager.stopMessage`. The base activity probably now offers `isOnScreen()` as a function, and the message model now uses capitalised fields such as `Id`, `Type` and `Status`. The detail screen, the emergency control screen, the BGM screen and the volumes screen are being moved to the same names, so this screen has to follow them.

I only change the two call sites. The reload chain keeps working the same way: `removeCallbacksAndMessages(null)` runs before the next reload is scheduled, so calling `refresh()` again from onResume does not start extra loops. The stop request is still sent only after the user confirms. I am not adding aliases or adapters for the old names, because every caller is being updated together. A test should check two things. The reload stops once the screen is off. A confirmed stop sends the `Id` of the selected message to the equipment's IP.